The ecg model classes, including CaseInfo, depend on in-house runtime.Checks and core.Pair helpers instead of the Kotlin standard library's equivalents. We want them to use the standard Kotlin runtime types so the models work with Kotlin callers and stdlib pairs directly, with equality unchanged.

CaseInfo keeps its header as an ordered list of (field, text) pairs, and that list order counts for equals and hashCode. Today equals first checks identity, then checks the type and compares the info lists through runtime.Checks.areEqual. The pair type comes from core.Pair. Across the ecg package, the sibling classes use runtime.Checks too, and the ones that hold pairs also use core.Pair, so this is one consistent swap. I am moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, not rewriting equals with java.util.Objects. That matches how the rest of the package is being changed and keeps the null handling the same.

Switching the Pair import changes the element type of the stored list. Any code that builds CaseInfo or reads its pairs probably has to pass kotlin.Pair now, so those construction sites still need a look. The ordered-list semantics should stay the same. A test should pin down three cases: two CaseInfo objects with equal lists in the same order are equal with equal hashCodes, reordered lists are not equal, and a null list compares correctly.